The card-pile class is hard to follow because its names say the opposite of what the code does. The boolean `human` is false for the player's own pile and true for the three computer opponents. The code and its comments therefore read backwards: "non-human piles" are the ones driven by keys. Several unrelated counts in the class also share the name `fixedCount`. Rename these so each name says what it holds, and fix the comments to match. Game behaviour, scoring and rendering must stay exactly as they are.

The pile class keeps a boolean named `human`. The game creates pile 0, the bottom "<你>" pile, with false, and the three named opponents with true. Inside the class, `!human` is the branch that loads the cursor image and sets `highlighted` in `activate`. The selection code also returns `collectSelected(board)` for key-driven play under `!human`. The remaining branch picks cards automatically through `selectSet` and `canSelect`. So the flag is true exactly for the computer players. The existing comments even state it the wrong way round: "Piles with human false are driven by keys" and "activate sets only for non-human piles". That inverted name is the whole problem, and every reader has to translate it mentally.

I could flip the meaning instead: keep `human` and invert the constructor arguments and every test. That would mean touching the callers' logic, and any mistake would silently swap who plays by keys and who is automated. Renaming the field and constructor parameter to `computer` keeps every truth value where it is. `!computer` now reads correctly as "this is the player", and no call site needs a different boolean. The draw calls pass the same value to `Card.draw` as before. I do not change what that argument means there, but the parameter name inside the card class probably deserves a look.

The second source of confusion is `fixedCount`, which names three different things. In the paint code it is the card count clamped to at least 10, used to compute `dx` and `dy` so small hands spread wider. I will call it `spreadCount`. In `selectSet` and the raise logic it is `board.countCards(null)`, the number of cards on the table to follow. That becomes `tableCount`. In `canSelect` it is simply the group size requested, so the parameters become `index` and `count`. There `fixedIndex` was just the hand index. The arithmetic stays identical: the `< count` and `> count` checks, the `cardCount >= count << 1` guard with `rank < 10`, the exactly-four rule, and the cursor-window clamping that raises 3..6 or 4..7 in the documented example. I will update the comments to use the new names and to say "the player's pile" and "computer piles".

Edge cases are only about not altering behaviour. The `spreadCount` floor of 10 still applies when `cardCount` is small. The check that skips the four-card fallback when the table already holds four still compares against the same table count. The `handleKey` guard on `highlighted` and `SIDE_BOTTOM` is untouched.

This goes together with renames in the game class: `cards` to `players`, `board` to `deck`, `ranking` to `table`, `selected` to `turn`, plus the labels array and score accessor. The constructor calls now pass the `SIDE_*` constants instead of bare integers. The tests read fields reflectively by string, so every `get(game, "...")` and `set(game, "...")` must move to the new names at the same time. Otherwise they fail at runtime rather than at compile time. Tests that reach into the pile by the old `human` name would need the same update. `highlighted` itself keeps its name.

Tests should confirm that behaviour is unchanged. After a new game, pile 0 becomes highlighted on its turn and responds to keys, while piles 1 to 3 play on their own. A full scripted game should still end at round 7 with the upload form showing `getPlayerScore()`. The round-scoring test should still give -20 to the last player out. Those existing tests, moved to the new field names, are the right check.